The staff manager screen writes the request code for opening the add-staff screen as a hex literal in two separate places. The value should read plainly as decimal 203 in both places, so anyone matching the launch against the result check can see they agree.

Right now StaffManagerActivity opens StaffAddActivity through openActivityForResult with the request code 0xcb. Its onActivityResult calls sendGetStaffListCmd only when requestCode equals 0xcb and resultCode is Activity.RESULT_OK, so a cancelled add leaves the list as it is. 0xcb is 203, so the behaviour is fine. The hex form just makes it harder to check the two sites against each other, or against a decimal code used somewhere else in the project.

I'll write 203 at both sites and update the comment, which names the number, to match. Pulling it into a shared constant would remove the risk of the two drifting apart. Still, I want the smallest edit that keeps the literals clearly paired, so I'll leave that option open. The value is unchanged, so no behaviour changes. Other files in the project probably contain similar literals and still need a look. A test should check that a RESULT_OK return with code 203 reloads the list and a cancelled one does not.